When a shared messages resource fails to load or parse (a SAXException or IOException), the resulting empty resource replaces a good cached copy for the same key, and callers lose their messages. A failed reload should keep and return the previously cached resource.

Today, when `reader.parse(source)` throws a SAXException or IOException, the exception is printed and `entries` and `digest` stay null, so the resource built afterward is empty. The existing comment says so outright: the empty resource's digest differs from a non-empty cached one, so it replaces that entry. That means a transient I/O hiccup or a malformed file wipes out a perfectly good cached resource for that key. I want a load failure to leave the cache alone whenever something is already cached.

I'll track a `failed` flag, set in both catch blocks, and widen the existing check to `failed || resource.digestEquals(cachedResource)`. That reuses the branch that already returns `cachedResource`, so I don't need a separate early return. If nothing is cached and loading fails, the empty resource is still created and put in `CACHE`, as before. The parse comment needs rewording to match. A test should populate the cache for a key, then force a parse failure for that key and assert the same cached instance comes back and the cache entry is unchanged.